When a user swipes the ViewPager to a new page, the TabLinearLayout's item-select listener is never called. Only selections made while the pager is idle reach it. Listeners should hear about every page selection, swipes included, so that code reacting to tab changes stays in sync.

Right now onPageSelected in the ViewPager page-change callback does everything inside a check that pageState equals ViewPager.SCROLL_STATE_IDLE. That includes setting currentPosition, calling onItemSelectListener, and invalidating. The check makes sense for currentPosition, because during a drag onPageScrolled drives the indicator position, and overwriting it here would make the drawing jump. The listener, though, has nothing to do with drawing. A swipe fires onPageSelected while the state is not idle, so the callback gets skipped entirely.

My fix is to move the onItemSelectListener call out of the idle check so it runs on every selection. It still passes the same empty string as data. The currentPosition update and invalidate() stay guarded as they are. I am not relaxing the whole condition, because that would break the drag animation. A test should check two things. A programmatic selection while idle notifies the listener and updates currentPosition. A selection during a drag notifies the listener with the new position but leaves currentPosition alone.